The swipe callback on our list cards calls the default item-touch UI helper through unclear one-letter methods, and it asks the RTL utility for the direction through a call that does not match what the utility offers. Swiping should keep working as it does now. A selected card lifts, a released card resets, the card slides while it is dragged, and the right background shows on the correct side in both left-to-right and right-to-left locales. This code needs to build against the real helper APIs and to read clearly.

The callback wraps each view holder in SwipeViewHolder and hands the card view to getDefaultUIUtil() in three places. The selection-changed hook calls b, clearView calls a, and the child-draw hook calls d with the canvas, the recycler view, the card and the offsets. Those names are unclear. They do not match the helper's documented methods, which are onSelected, clearView and onDraw. So the class probably fails to build against the library, or at best it hides what each call does. The draw hook also picks which background layout to show from RtlUtils.isRtl(). The method that our RTL utility expresses this with is isDefaultLocaleRtl(), so that call has to change as well.

The fix is to call the helper by its real names and keep everything else. onSelected gets the card when a swipe starts. clearView gets it when the row is released. onDraw gets the same arguments that d gets today. I could have written my own translation and elevation logic on the card. But the default helper already does that, and the comments here rely on its at-rest behaviour, so I would rather keep delegating. The RTL checks keep their branch structure. Negative dX shows the left layout in LTR and the right layout in RTL. Positive dX does the opposite. Zero offset shows the right layout in LTR, hides the left one, and sets the corner radius back to 0f. Only the method that gives the direction changes.

Some edge cases matter. The selection hook can receive a null viewHolder when the selection is cleared, so holder.cardView is null there. I need to check that onSelected accepts a null view, because a crash would only appear when a swipe ends. In clearView the backgrounds still reset to right shown and left hidden, whatever the layout direction, and I am not changing that. isDefaultLocaleRtl reads the default locale rather than the view's resolved layout direction. That matches how the current code treats direction, but it is worth keeping in mind.

Other callers of RtlUtils.isRtl in the project probably need the same rename, and I still need to check for them. A test should swipe a card both ways in an LTR locale and in an RTL locale. It should check which background is visible, that the corner radius is cornerRadius during a drag and 0f at rest, and that the card's translation is cleared after release.